The list spacing decoration still lives in the oddly capitalised `Itemdecoration` package as `MyItemDecoration`. The horizontal tab strip and many screens each use it. We want every list to use one shared divider from the widget view package. Spacing must look the same as today, so this cleanup changes nothing on screen.

Right now `HorizontalTabView` imports `MyItemDecoration` from `widget.view.Itemdecoration`. It adds that decoration to its horizontal `LinearLayoutManager` list, built from `getContext()`, before setting the adapter. The same pattern repeats in `HomeFragment`, `ApplyRefundActivity`, `EditRepairActivity`, `ApplyRepairActivity`, `MoreGroupListActivity`, `SelectServiceActivity` and the other list screens. I want a single divider class directly under `widget.view`, so every caller has to switch at once. Otherwise the old package can't be dropped. The replacement also takes a `Context`, so each call site is a one-for-one swap. `HorizontalTabView` probably sits in the same package as the new class, so it only loses the old import and gains none.

The real risk is orientation. Several of these lists are horizontal: the tab strip and the attachment and picture rows. Others are vertical. I need to confirm the new divider offsets horizontal items the same way the old one did. A check should compare item offsets for both orientations, and the build should show nothing still referencing the old package.